The banner button adapter is typed against FormattedText, which is the name used for the rich-text fragment model. The banner models, though, now hold their button as QueryBannerButton, with Text and OnAction nested inside it. Because of that the adapter no longer lines up with the type it reads and writes, and the button cannot be parsed or serialized cleanly. The button adapter should produce and consume the banner button type directly.

BannerAdapter today declares Adapter<FormattedText>. It reads onAction, text and backgroundColor into FormattedText.OnAction, FormattedText.TextContentData and FormattedText.BackgroundColor, fails with missingField when a required one is absent, and builds a FormattedText from the three. The banner data classes (the illustrated banner's OptionalButton and the category banner's Button) are moving to hold a QueryBannerButton. The nested adapters are being retyped the same way: ActionAdapter targets QueryBannerButton.OnAction, and TextContentAdapter2 targets QueryBannerButton.Text. The rich-text styles and items are moving to FormattedTextFragment. So FormattedText as the button type no longer matches anything, and this adapter has to follow.

I am only retargeting types. The adapter becomes Adapter<QueryBannerButton>, the local variables become QueryBannerButton.OnAction, QueryBannerButton.Text and QueryBannerButton.BackgroundColor, and the constructor call and the writeValue parameter change to match. The field order, the missingField checks and the buffered obj(true) writing stay as they are, so the JSON shape is unchanged. I am not adding a typealias to keep the old name, because it would keep the fragment/button naming confusion alive. I still need to check that the BackgroundColor adapter and any other callers compile against the new types. A good test round-trips a banner button through toJson and fromJson and checks that a missing backgroundColor still reports missingField.